The empty context, and related context code, implement a project-local interface named LoggerFakeLogger, with nested getObbDir and dispatchDisplayHint types and a getGravity function type. These are not the Kotlin library types. Code written against the standard coroutine API cannot accept these objects or pass them along. The empty context should be a real kotlin.coroutines CoroutineContext, so it works wherever the standard library and kotlinx.coroutines expect one.

Today EmptyContext implements LoggerFakeLogger. Its four members already behave like an empty coroutine context. get returns null for any key. fold returns the initial value unchanged. minusKey returns this. plus returns the other context. The behaviour is fine; only the declared types are wrong. LoggerFakeLogger stands where CoroutineContext belongs, getObbDir where Key belongs, dispatchDisplayHint where Element belongs, and getGravity where Function2 belongs. The unclear names hide that correspondence. One option is a wrapper or adapter between the two hierarchies, but that would add allocation and identity problems. For example, AnalyticsConnectorImpl.plus compares the incoming context against isFullWidthButtons.getObbDir by reference. So I retype directly to CoroutineContext, CoroutineContext.Key, CoroutineContext.Element and Function2, and keep every method body as it is.

This cannot be done in one file alone. Every place that overrides or calls these members has to switch at the same time, or the @Override annotations and call sites will stop compiling. That includes AnalyticsConnectorImpl as an Element, runInContext in GooglePlayServicesMissingManifestValueException, the exception-handler lookup in AudioAttributesImpl, the dispatcher in WrappedExecutor, and probably more places. The casts to getGravity and getObbDir at fold and get call sites become casts to Function2 and Key. Tests should pin the empty-context contract: get gives null, fold returns its initial value, minusKey returns the same instance, and plus gives back its argument. A test should also check that the instance is accepted as a kotlin.coroutines.CoroutineContext.